The Q3026Binding class exposes many of its views under generic names such as frameLayout2, textView1, textView2, divider, separator and audioButton. These names say nothing about what each view does on the screen. Several views share a type, so code that uses the binding can easily grab the wrong one. I want these fields, and the matching constructor parameters, named after each view's role in the layout: the speaker button, check area, eye/level toggle, hint button, pinyin and title text, word audio, and so on. The binding order and types must stay as they are. Code that uses the binding should read clearly, and the sibling question bindings are being brought into line the same way.

Today Q3026Binding declares about two dozen final view fields and fills them from its constructor strictly by position. Many entries are placeholders named after their class: frameLayout2 and frameLayout3, textView1 and textView2, constraintLayout, levelButton, divider, separator and audioButton. The class Javadoc already warns that views are assigned by position and that many share a type. There are three FrameLayout, three LessonButton, three TextView, two LinearLayout and two ConstraintLayout, and two plain View entries. A caller reading binding.textView1 cannot tell whether it gets the pinyin line or the title, and that ambiguity is exactly where a wrong-view bug hides.

The fix is a pure rename that keeps each slot's type and position. frameLayout2 becomes btnSpeaker and frameLayout3 becomes hintBtn. constraintLayout becomes checkLayout and levelButton becomes eyeBtn. divider and separator become lastOne and nextBtn. textView1 and textView2 become pinyin and title, and audioButton becomes wordAudio. The neutral entries with no clear role stay as they are: frameLayout1, lessonButton1 to lessonButton3, linearLayout1 and linearLayout2, constraintLayout2, textView3, semiSquareButton, imageView, writingView, gradientLayout and indicatorView. nextBtn is typed as a plain View, which is a little odd for something called a button. I will keep the type unchanged, because the reason for that choice is unclear and changing the type is outside a rename.

I rename the constructor parameters together with the fields so that each this.x = x line stays one-to-one. With that pairing, a misordered slot stands out when someone checks the parameter list against the layout. I will not keep the old fields and add new aliases beside them. That would double the surface and leave the ambiguous names available for new code, which is the very thing I want to stop. I also update the Javadoc so it names lastOne and nextBtn as the two plain-View entries instead of divider and separator. The explanation about positional assignment stays the same.

The main edge case is order. The constructor is called positionally, so renaming parameters cannot change what lands where, provided I keep every slot where it is. I have to resist reordering anything while I rename. The types at each position must also stay exactly as they are. The remaining risk is outside this file. Fragment or activity code that reads binding.frameLayout2, binding.textView1, binding.audioButton and the other old names will stop compiling and has to switch to the new names. Any implementation subclass that touches these fields by name also still needs a look. A subclass that only forwards views to super positionally should be unaffected.

The same treatment is being applied to the related bindings. Q3002Binding gets headImage, intro1, intro2, replayBtn, trans and wordAudio. FragmentQ17Binding gets main and playBtnIcon. KoKanaS1Binding gets charAudioButton, charHint, charView, hint, image and meme. Using wordAudio in both Q3002Binding and Q3026Binding probably makes shared audio-handling code simpler.

A test should inflate the Q3026 layout through the binding and confirm that each renamed field is the view with the corresponding id. In particular, pinyin and title must be distinct TextViews in the right places, and lastOne and nextBtn must not be swapped. btnSpeaker and hintBtn deserve the same check, since they share FrameLayout with frameLayout1 and a swap among them would still compile.